The test helpers cannot reach profile inputs that sit in the same row as their title, such as the Class A CDL switch. The registered test user also carries no experience or ticket count. Profile tests need to fill every field, including years of experience and violations, so that registration and round-trips are exercised in full.

Right now formInput takes the parent of the title's text view as the row. It then always returns the first view of the requested type inside the sibling that follows that row. That fits a title above a text field or spinner. It fails for an element whose input shares the row with its title, like a switch beside its question, because it looks in the wrong child. I want formInput to check the title's row first and return the first match there. If the row has none of that type, it falls back to the following sibling. Checking the row first keeps every existing caller working, since their rows probably hold no input of the requested type.

The helper that registers a user should also set years of OTR experience and a ticket count. Then the stored profile looks like one the app would really send. The year label should use the en-dash form, "2–5 Years", to match the spinner's label. The new profile and user tests should pin both paths: filling a switch found in its row, and spinners and text fields found after it.